The recognizer callback and the voice controller disagree on names: the callback reads a wake sequence counter and locks on a pause lock that the controller does not expose under those names. The callback should build against the controller and guard pause timing with the controller's shared lock.

The callback does three things. On a wake event it reads a sequence number from the owner on the binder thread, so the posted wake task is tied to the listening sequence that was current when it arrived. It then updates the owner's pauseTiming report in two places: once to record the first valid position, and once to set report.finished. Both updates run only when sessionId equals owner.sessionId. Today it reads owner.wakeSeq and synchronizes on owner.pauseLock. The controller's fields are being renamed so that they match pauseTiming and sessionId, which the callback already uses. The controller now declares frameSeq as the sequence counter and lock as its shared monitor. I point the callback at those two.

Using lock rather than keeping a separate monitor matters. pauseTiming is shared with other threads, and a private lock would not exclude controller code that touches the report under lock. Adding back a pauseLock alias is the other option, but it would split the guarding, so I avoid it. The comments still say wakeSeq and pauseLock, so I should reword them. I also still need to check that the code reading pauseTiming takes lock too.

A test should pin down three things. A wake posted under an older frameSeq is not handled as current. A pause timing update for a non-current session leaves the report untouched. A current-session update keeps only the first valid position and never sets targetMs below cursorMs.